When a group's custom info (exinfo) is cleared, other members never see it cleared. An empty exinfo in team info sync is treated like a missing one, so the old custom group info stays. An empty value should clear it, the same way coreinfo already behaves, and a missing value should still keep the old one.

In the sync handler, the founder path handles "coreinfo" in three ways. If it is missing, nothing changes. If it is empty, mCoreInfo is set to "". Otherwise the value is decoded. "exinfo" has one combined condition: it is decoded only when present and non-empty. So an empty exinfo from the server does nothing and mExInfo keeps the stale text. That is why getCustomGroupInfo still returns the old JSON after the owner clears it. The comment even says so. I'll give exinfo the same three cases as coreinfo and update the comment. IMPrivateTeamInfo has the same exinfo rule when it parses JSON, and its comment states it. It needs the same empty-clears branch there, or a reply parsed by that path would bring the old value back.

A test should have the owner set exinfo to "" and then send a group message so the receiver refreshes. It should then check that an info event fires and that getCustomGroupInfo returns "". A missing key should still leave the value unchanged.